After saving my profile in the editor, the profile tab still shows the old name and department. Opening the editor again also fills it with the stale values. The profile tab should show the saved values as soon as the editor closes, and reopening the editor should start from them. Today users think their edit was lost.

Today UserEditActivity.launch takes a Context and calls plain startActivity. ProfileFragment passes getContext() to it. The editor finishes, but nothing tells the fragment that an edit happened, so it keeps showing the user it loaded before. The next edit is then built from that stale user. The fix is to get a result back to the fragment. So launch should take the Fragment and call fragment.startActivityForResult with a request code (116), building the Intent from fragment.getContext(). With a Context alone the fragment could never receive the result. The Context import then goes unused.

The fragment side has to change too. ProfileFragment passes `this`, and it presumably reloads the user when the result arrives; its onActivityResult handling still needs a look. When a reload succeeds for the current user, it should save that user to SessionManager so later screens see the edited values. Any other callers of launch that pass a Context must be updated. A test should send the editor's result to the profile tab and wait for the new department to appear. It should check that the session's display name is the new one, and that reopening the editor shows both new values.